The Dagger module that builds the Google sign-in options asks for a bare, unqualified String as the server client ID. Any other String binding in the graph could collide with it or be picked up by mistake. The client ID should be bound unambiguously so the graph stays correct as more strings are added.

Right now AnywhereModule provides a plain String from googleServerClientId(), which reads ApiKeyStore.Token.GoogleServerClientId. googleSignInOptions takes an unqualified String and passes it to requestServerAuthCode. Dagger matches bindings by type plus qualifier, so an unqualified String is a global key. As soon as any other module in the same component provides a String, the graph either fails with a duplicate binding or becomes fragile. Naming the binding fixes that. A custom qualifier annotation is possible, but javax.inject's @Named with a string key needs no new type, so I'll use "googleServerClientId".

The qualifier must match in two places: on the provider method and on the googleSignInOptions parameter. A mismatch or typo fails at compile time as a missing binding, not at runtime. Anything else that injects a bare String expecting this value would stop resolving, so I still need to check for other consumers. A test should confirm the component compiles and that GoogleSignInOptions carries the client ID from the key store.